The screen binding classes that embed a toolbar, such as the selected-vacancy binding, are out of step with the binding runtime the project now builds against. They call and override lifecycle methods, use an include-registration call and a root-view tag key that this runtime does not offer under those names, and they still override a field-change hook. The classes need to compile against the current runtime and keep their behaviour. The root view must carry the binding, the first bind must be forced, the toolbar must stay in sync, and the lifecycle owner must still reach the toolbar.

Right now SelectedVacancyBinding registers its included "toolbar_with_icon_text" layout in slot 1, with the toolbar binding in slot 2, through setIncludes. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the constructor. Its overrides are named setVariable, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner, and each except setVariable forwards to the ImageToolbarBinding child, executeBindings through executePendingBindings and the rest under the same name. The class doc comments already speak of O0 running after the toolbar is invalidated, but invalidateAll still calls requestRebind. The runtime's base class probably exposes these hooks under the short names the comments hint at, so these overrides no longer line up with it.

I will not add adapter methods under the old names. I will map each override onto the runtime's own name and keep every body as it is. Q0 replaces setVariable and still returns true. G0 replaces executeBindings: it clears mDirtyFlags and then calls H0 on the toolbar, the pending-bindings flush. L0 replaces invalidateAll: it sets the flags to 2L, invalidates the toolbar through its L0, and calls O0 in place of requestRebind. J0 replaces hasPendingBindings and keeps its short-circuit, so the toolbar is asked only when this binding's own flags are zero. P0 replaces setLifecycleOwner and still calls super before passing the owner on. The root tag key moves to ViewTags.TagKeys.dataBinding. The include registration goes through the runtime's method a, which takes the binding indices and layout ids before the layout names. I have to reorder the arrays with care so that slot 1, index 2 and R.layout.toolbar_with_icon_text still pair up.

The onFieldChange override only returned false, and this binding observes no fields. I will drop it, assuming the runtime no longer declares that hook. I still need to check whether the base class needs it in some other form. The same mechanical change applies to every binding that includes a toolbar: PdfViewerBinding, MyCommunityBinding, InterestTopicBinding, SearchCommunityFilterBinding and probably others. They all have to move together, or the module will not compile. The casts for slots 3 to 8 stay as they are.

A test should inflate the layout and check that the root view's data-binding tag returns this binding. It should check that J0 reports pending work right after construction and reports none once H0 has run on the binding. It should check that a lifecycle owner set through P0 reaches the toolbar binding, and that the included toolbar resolves to an ImageToolbarBinding in slot 2.